The discussion screen for a lecture is out of step with the code it depends on. The player library now hands out the shared player through a different entry point, and the view model's comment operations have been renamed or reshaped. The reply flow, meaning what happens after a reply succeeds or fails, lives in lambdas inside the fragment and cannot be tested on its own. The screen needs to compile and work again against the current player library and view model. It should keep loading, adding, editing, replying to and deleting comments as it does now, and the reply outcome handling should become testable.

Right now `onViewCreated` gets the player through `PlayerFactory.getOrCreatePlayer(requireContext())`. It reads `lecture_uid` from the arguments, where a missing value comes back as 0. On refresh it clears both `comments` and the adapter, then asks the view model to fill the list. The close icon sends the typed text one of three ways. When `isReplying` is set, the text is trimmed and sent as a reply to `replyComment`. When `commentBeingEdited` is set, it becomes an update. Otherwise it becomes a new comment on the lecture. Deleting removes the comment from the adapter first and then asks the view model to delete it. In `onCreate`, both LiveData streams are observed with lambdas that call `observeReplyToComment1` and `observeReplyToComment2`.

The trigger is outside this class. The player library now exposes the shared player through `PlayerHolder`, not `PlayerFactory`. The view model's methods have also changed. Replying and adding now go through `replyToCommentInRepository` and `saveLectureComment`. Loading, updating and deleting are things the fragment now does itself, through its own helpers that work on the local store. I follow those names rather than adding wrappers in the view model. Keeping the old names alive as aliases would only hide which layer actually owns each operation.

For the reply flow, I want the success and error handling in small standalone observer classes, not in anonymous lambdas. That way a test can construct one with a fragment and feed it a value. The observers need to read the comment being replied to, so `replyComment` goes from private to internal. That is the smallest widening that keeps it inside the module. The global layout listener is renamed to match what it actually signals. `observeReplyToComment1` now takes the comment's `uid` and not the whole comment, so its call site passes `it.uid`.

There is one thing I have to watch. If the new observers are registered while the old lambdas stay in place, every emission gets handled twice. That could mean two toasts, or the input state being reset twice. I need to check what `observeReplyToComment1` and `observeReplyToComment2` still do, and make sure each reply result is acted on exactly once. Other edge cases stay as they are. `replyComment?.uid!!` still throws if `isReplying` is true while `replyComment` is null. A missing `lecture_uid` still comes through as 0. Only replies are trimmed in the fragment; new and edited comments are trimmed inside their own transactions. The adapter still drops a deleted comment before the store deletion runs, so a failed delete leaves the UI out of sync until the next refresh.

Outside this class, the new observer classes and the renamed layout listener need to exist. The fragment helpers for loading, updating and deleting need to be written against the local store. Any other caller of `PlayerFactory` or of the old view model method names probably needs the same update, and the injection setup should be checked to confirm it still provides the view model.

Tests should cover four things. First, a successful reply emission reaches the success observer with the expected uid, using the internal `replyComment`, and the reply is handled exactly once. Second, an error emission reaches the error observer. Third, sending with `isReplying` set calls `replyToCommentInRepository` with trimmed text, with no edit in progress it calls `saveLectureComment` with the lecture id, and with an edit in progress it updates the comment. Fourth, a refresh empties both lists before loading, so no stale entries remain.